The contacts provider hands one piece of per-operation context along queries and writes (local queries, data deletes, SIM data updates, phone-lookup merges) for their work-profile side. Today that same thing goes under several unrelated type names depending on the caller, so the SIM contacts helper, the provider helper and the background task cannot pass it to each other without converting. Everyone should share a single type, and the SIM helper should stop relying on a small collection helper for a plain map.

Right now `SimContactsHelper.query` and `updateSimData` take a `SecOperationContext`. Meanwhile `ContactsProviderHelper.queryPhoneLookupFallback` and `queryWithProfile` take a `ProfileLookup` and call its static `isProfileSupported`, and `ContactsBackgroundTask` builds `SecOperationContext` instances directly. These are the same concept under different names, and that split is the friction. I'm folding them into one class in the `util.sec` package. It holds the static profile check: true only when `UserManager` is available and `getUserProfiles()` has more than one entry, so a missing `UserManager` gives false. I could have kept the old names as subclasses or wrappers, but that would keep the conversions I want to get rid of. In this helper I only change the imports, the constructor's map and the two parameter types. The query and update bodies stay as they are.

The constructor now builds `mDependency` with `android.util.ArrayMap` directly instead of `SecCollectionUtils.newArrayMap()`. It should still start out as an empty map, and the raw type should fit whatever `mDependency` is declared as. That still needs a check. Every caller of `query` and `updateSimData` has to pass the new type, and the remaining `SecOperationContext`, `ProfileLookup` and `SecCollectionUtils` references elsewhere need a search too. A test should pin down the profile check for one profile versus two, and confirm that SIM query and update still return the same rows with the new context object.